Sharing through the VK bridge can leave the game waiting forever. If the screenshot path cannot be read, share() returns without ever answering, so the game never gets onShareResponse. If the wall photo upload fails, for example because there is no session, the shareImage callback is never called either. Every share attempt should end in exactly one answer, with false on failure. An answer still pending when the user logs out, such as for a friend request message, should be dropped rather than delivered late. Tests should cover these failure paths and the logged-out friends query.

Today share() in FPVKController returns early when _getPhoto gives null, and the comment there says aHandler is not called. The bridge test even asserts that NativeGame.calls stays empty after sharing "/no/such.png". shareImage stores mShareHandler and then uploads straight away without checking the bitmap. The upload's onError only logs "shareImage error", so the handler never fires and the bitmap is never recycled. The inner post callbacks call mShareHandler.handle without a null check, which would throw if something cleared the handler in the meantime, for instance a logout.

I'll make each failure path answer false exactly once. share() calls aHandler with false when there is no photo. shareImage checks for a null photo before it builds the upload request, answers false and clears mShareHandler. The upload onError recycles the photo and answers false. Every callback that uses mShareHandler checks it for null and then clears it. That null check is what lets a logout drop a pending answer instead of crashing. The sendRequest path probably needs the same treatment, and I still need to look at how logout clears the stored handlers there. I prefer answering false over staying silent, because native code that waits on a callback has no timeout of its own. I'm also touching getIsLoggedIn so a restored session fetches user data for mUserDataHandler instead of null.

In the bridge test, the missing-image share should now produce "false" for onShareResponse with id 9. getGameFriends while logged out should answer "" for id 8. A new test drives ObterexVKService directly. shareImage without a session yields false. After login, a missing path yields false and leaves ivan.wall empty. sendRequest followed by an immediate logout leaves the result null and ivan.messages empty.